The 12306 login step on the submit-order screen reports its results through a callback class whose name, SubmitOrderActivity$2, tells a reader nothing. Nobody can see from the activity what happens on a successful login, a retry or a failure. We want that callback to be a clearly named part of the activity, with its behaviour readable in place. A successful login should still post the 12306 account to the page model, and a retry should still post a failed return. We also want a reusable context provider tied to the activity's lifecycle, because maintaining this flow today is guesswork.

Right now the submit-order activity builds its Login12306Manager with two collaborators. One is an anonymous ContextProvider whose getRxTransformer returns the activity's lifecycle transformer. The other is a callback created as `new SubmitOrderActivity$2(this)`. The comment next to it says login outcomes are posted on the fragment's model, but the callback itself is a separate class with an unclear dollar-sign name. Its behaviour can't be read from the activity, and the name gives no hint of what it posts or when.

I want that behaviour visible. My plan is a public static nested class, Login12306EventCallback, that extends Login12306Manager.LoginCallback and keeps a final reference to the activity. On onLoginWithAccount it posts TrainKeys.LoginKeys.KEY_LOGIN_PAGE_RETURN_SUCCESS through RipperEventUtils.postEvent on the activity's model, and the payload is the account from the Login12306SuccessInfo. On onLoginRetry it posts KEY_LOGIN_PAGE_RETURN_FAIL with a null payload. onMTBuyLogin and onLoginFailed do nothing. The constructor call then changes to use this class, and the comment is updated to name it. I'm keeping the static nested form, holding the activity explicitly, rather than turning it into another anonymous inner class next to the ContextProvider. An anonymous class would bring back exactly the nameless shape I'm trying to remove, and a named class can be tested directly.

onLoginWithAccount and onLoginRetry keep the PatchProxy.isSupport / accessDispatch guard used everywhere else in this activity, checked against the class's own static patchRedirect field. That way patch dispatch stays consistent with the rest of the file. When a patch claims the call, the body is skipped.

Edge cases. If activity.model is null, neither event is posted, so a callback that arrives before the model exists, or after it is gone, does nothing. If the success info itself is null, the success event is still posted, carrying a null account, and I'll say so in a comment so nobody later "fixes" it by accident. onLoginRetry drops the retry count and reports a failed return with no payload. I'll document that too, since whoever listens for KEY_LOGIN_PAGE_RETURN_FAIL only ever sees null there.

I'm also adding LifecycleContextProvider, a named ContextProvider that returns the activity's lifecycle transformer and the application context rather than the activity itself. Holders of the context then keep a context that outlives the screen, not the activity itself. The Login12306Manager construction keeps its existing anonymous provider for now, so this class is for other code that needs a ContextProvider. Which callers adopt it still needs a look across the project. The new imports are RipperEventUtils, Login12306SuccessInfo, TrainKeys and rx.Observable. The old callback class and any listeners that depended on it also need checking, so that nothing else still refers to it by its old name.

A test should pin down the callback's contract. With a non-null model, onLoginWithAccount posts the success key with the account. A null info posts the success key with null. onLoginRetry posts the fail key with null whatever the count. onMTBuyLogin and onLoginFailed post nothing. With a null model, no method posts. For the provider, getContext should return the application context rather than the activity, and getRxTransformer should return the activity's lifecycle transformer.